The QR code generator fragment still calls utility members that have been renamed across the project: the old logging guard constant and the old share-view setup helper. The fragment needs to follow the new names so it compiles and keeps working with the rest of the app.

Right now QrCodeGeneratorFragment guards its exception log with EdDataConstant.IS_LOGGING_ENABLED. In share() it calls PresentationUtility.setUpShareView with context, mShareView, mShareText and user. Other screens are moving to new names for the same utilities. FeaturedProviderFragment now guards its logs with EdDataConstant.hasLoadedSettings. The presentation helpers are renamed too, for example getOrgSecuredValue and validateLoginOrg. So this fragment has to follow or it probably won't build.

I'm switching the QR exception guard to hasLoadedSettings, to match FeaturedProviderFragment. The share call becomes PresentationUtility.setTextWithOrgColorFilter with the same four arguments in the same order. SignUpViaDeeplinkFragment uses EdDataConstant.DEBUG instead, so I want to check which guard is meant here. I also still need to check that the renamed helper takes the same parameters. A test should confirm that the share view gets its text and org colour, and that a bitmap failure is still caught without crashing.